The month-scroll handler in the calendar sheet is still written against the old calendar fragment, while the rest of the calendar code has moved to the dialog fragment and its readable API. The handler reaches for fields, helpers and scroll methods that no longer line up, so it no longer fits with its neighbours. I want it to work with the dialog fragment again. Scrolling the calendar should still fire the month-change action. Picking a month or a year from the value list should still scroll the calendar to that month, combined with the year or month shown in the top bar.

Right now `MonthScrollAction` holds a `CalendarFragment` and does two jobs, chosen by `mode`. In mode 0 it gets a `CalendarMonth` and runs a `FlavorAction` of type 23 for the fragment. Any error from that action is caught so scrolling keeps working. In mode 1 it gets a `SelectableValue`. It reads `modeOrdinal` through `EnumUnboxingUtility.ordinal` and walks `getSelectableValues()`. It takes the missing half of the date from the fragment's `topBar`. Then it calls `calendarView.n0` with a `j$.time.YearMonth`.

The neighbouring code has already moved to `CalendarDialogFragment`. `DayStyler` and `DayBindAction` now take that type and use `requireContext()`, `getDateRange()`, `getToday()` and `java.time.LocalDate`. The fragment action now calls `findFirstVisibleMonth()`, `smoothScrollToMonth(...)` and `notifyCalendarChanged()` on the calendar view. It sets `displayMode` and fills the value list from `buildMonthItems()`. This handler is the one still using the old names, so it has to follow.

I'll keep the behaviour as it is and only retarget it.
- The field and constructor take `CalendarDialogFragment`.
- The mode-0 dispatcher becomes `LambdaDispatcher`, still with type 23 and the same swallowed exception.
- The display mode comes from `getDisplayMode()`, which is probably the Java accessor for the `displayMode` property the fragment action assigns.
- The top bar is read from `calendarTopBarView`. That matches the name already passed to `throwUninitializedPropertyAccessException`, so the null check and its message stay the same.
- Both scroll calls become `smoothScrollToMonth`.
- `YearMonth` moves to `java.time`, because the calendar view's month type is probably `java.time` now. The other action calls `plusMonths` and `minusMonths` on `it.yearMonth` and passes the result straight to `smoothScrollToMonth`.

For the list I'll iterate `new ArrayList(fragment2.buildMonthItems())`. The cast to `ArrayList` is kept, and the fragment action already wraps the same call in `ArrayList(...)` before `setItems`. So `buildMonthItems()` probably returns a plain `List`, and copying it keeps the cast valid without changing what the fragment returns. I'd rather not rewrite the loops into a cleaner form here. The ordinal 0 and 1 branches carry the month-versus-year logic described in the comments, and mixing a refactor into a rename would make it harder to spot a behaviour change.

Both branches now walk `buildMonthItems()`. I'll confirm that against the fragment, since ordinal 1 is the branch where the picked value is a year. I also need to check that `EnumUnboxingUtility.ordinal(getDisplayMode())` still gives 0 for month mode and 1 for year mode. The fragment action assigns `displayMode` the values 1 and 2, and the mapping from those values to ordinals is not obvious from here. The existing comment warns that `YearMonth.of` throws on a bad month number. If no item matches, `selectedMonthIndex` stays at -1 and the month number becomes 0. The month number is passed into `YearMonth.of` unchanged.

Other pieces must exist for this to compile: `LambdaDispatcher` accepting type 23, and the dialog fragment exposing `calendarTopBarView` and `calendarView` to Java. Those need a look in the fragment.

A test should cover four things:
- A `CalendarMonth` in mode 0 reaches the month-change action, and an exception from that action does not escape.
- Picking a month value in month mode scrolls to the month after that item's index, in the year from the top bar.
- Picking a year value in year mode scrolls to that year, with the month taken from the top bar.
- A missing top bar still raises the uninitialized-property error that names `calendarTopBarView`.